The concession-card test in the tap-guide tests only checks that the SimplyGo page takes taps at the spot where the card's Add control sits. It never checks that the page is actually drawn over that control, so a page that blocks touches while the Add button still shows through would pass. That visual check is wanted as well.

Separately, the ABT add-card test copies the whole sign-in, Home, tap and NFC-read sequence by hand. It should share the tap guide's path, including seeding a card that belongs to nobody and a signed-in user who has an NRIC.

Today `tap` in TapNFCGuideTest is private. It seeds user 91230151 and attaches every card it is given to that user by appending an owner field. It then seeds and signs in 91230150 with no NRIC, opens Home and goes through the express top-up into the guide and the reader. The concession test uses it, clicks Add, confirms, and checks the SimplyGo title. It then dispatches a down/up pair at the global rect of `add_to_account_image` and checks that no new dialog appeared. That proves the page intercepts touches there. It says nothing about what the user sees, and the visible part is what the issue item is about.

To check what is drawn, I plan to render the whole window into a bitmap before and after the page appears and compare the pixel at the centre of the Add image. A new private helper, `drawnAt`, takes the root view, draws it onto an ARGB_8888 canvas and reads the pixel at the centre of the view's global visible rect. Under the legacy graphics mode Robolectric probably draws nothing useful, and every pixel would come out the same before and after. So the test needs `@GraphicsMode(NATIVE)`. It also needs a fixed screen, `w360dp-h640dp-xhdpi`, so the root has a real size and the centre point falls inside the bitmap. I record the colour before `performClick`, while the circle is plainly visible, and assert it differs once SimplyGo shows. One weakness: if the page's background happened to match the circle's colour, the check would fail, not pass wrongly. That failure would be noisy, not hidden, which I can live with.

The other half is reuse. AddCardTapTest's ABT test rebuilds the same journey by hand. It resets the server, seeds a user with NRIC S1234567D, seeds an unowned ABT card, turns on NFC, measures the card list, clicks express top-up, feeds the tag to the guide, runs ReadNFCActivity and passes its result back. Rather than keep two copies, I make `tap` public and point that test at it.

That needs two changes to `tap`. First, it must stop forcing the owner onto every card, because the ABT card there belongs to no one. So the card fields are posted as given, and the concession test now passes `"owner":"91230151"` itself. Second, the signed-in user gets NRIC S1234567D, since the ABT flow goes through the identity check. This probably doesn't disturb the concession test, but it still needs a run to confirm. The signed-in mobile changes from 91230116 to 91230150 for the ABT test. I need to check that nothing later in that test depends on the old number. The doc comment should say that the seeded cards are not the user's, that 91230151 is another user, and that AddCardTapTest also uses the helper.

In AddCardTapTest, the imports for MainActivity, TalriTixCardsFragment, CardDetailTest, RecyclerView and ReadNFCActivity go away and TapNFCGuideTest comes in. `guide` becomes the activity itself, not a controller, so the next line reads `shadowOf(guide)`. The rest of that test after the detail page opens should stay as it is. I should also check whether `user` from `signIn` was used further down, since that local disappears.

The tests should pin down two things. For the concession card, the Add control is both covered visually and shielded from taps once the SimplyGo page is up. For the ABT card, the shared path still leads to the detail page and on through the identity check.